When I pick an icon for a navigation context in the editor, save it, and open the entry again, the Icon field does not show the icon I chose. The same probably affects the label of a choice that has alternatives. The field should show the stored choice on reopening, with its icon and label, just as it did right after I selected it. Otherwise users can't see what they saved and may pick it again or assume the save failed. A test should cover this round trip.

In MySpinnerEditor, the initial entry's icon and alternative label are found by looping over options and comparing each with initialChoice using ==. That is an identity check. Right after a selection in the same session the objects may be identical, so it looks fine. But a value read back from storage is probably a new instance, such as a boxed number or a freshly built string. It is equal in value but not the same object. Then nothing matches, itemIcon stays 0 and labelArg stays null, and the shown entry loses its icon.

I'll switch both loops to a value comparison. A plain options[i].equals(initialChoice) would throw if an option is null, and the current value can be null too. So I'll use commons-lang3's ObjectUtils.equals, which treats two nulls as equal and one null as unequal. That keeps the present behaviour for null options. The loops keep their shape, so when several options match, the last one still wins as before. Other places that compare choices by identity may need the same look, but I'll keep this change to the two loops that build the initial entry.

The test should pin down the full round trip in ConversationListTest. It edits a context, picks an icon by calling the spinner's OnItemSelectedListener with adapter position 3 (position 0 is the current value, then the icons in order), and saves. It then reopens the row, takes the view for position 0, and asserts that the ImageView with id Ids.choiceIcon was created from ContextIcons.ic_context_3. While I'm in that test file, I'll drop the unused imports (Button, Link, ColorSwatchView, MyTextEditor) and add the ones the new checks need.